The network timing and logging code has misleading variable names. In the request-logging interceptor, the elapsed time is stored in a variable called `seconds` even though it holds milliseconds. A gzip-count variable is just called `l`. Elsewhere, timestamps are named `time1` through `time4` and parameters `params2`. Anyone reading the debug logs or maintaining this code can misread the units or what each value means. I want the names to match what the values actually are, with logging output and behaviour left unchanged.

In the interceptor, the code takes `System.nanoTime()` before and after `chain.proceed(requesst)` and divides the difference by 1e6, which gives milliseconds. The result goes into a variable named `seconds`, and that value is appended as "time=" to the POST and GET debug log lines. There is already a comment pointing out that the name is wrong, so the honest fix is to rename the variable to `millis`. I'm choosing not to divide by 1e9 to match the old name: that would turn 250.0 into 0.25 in the logs and silently change what people read. With the rename, the comment no longer needs the "even though named seconds" caveat.

Further down, `l` holds the result of `StringsUtils.countOccurrencesOf` on the content-encoding header, cast to long. The gzip branch runs only when that count equals exactly 1L. I'm renaming it to `gzipCount` and keeping the comparison exactly as it is. A count of 0 or 2 still takes the plain path. If headers are null, the count stays 0.

The same naming cleanup applies to the neighbouring API classes. In those, `time1` through `time4` become `startTime`, `preparedTime`, `responseTime` and `parsedTime`. The `params2` arguments become `concernedParams` or `params`. Each log expression must compute the same differences under the new names, and the example comments need updating to match. There is no behavioural change, so compiling is the main check. A test could pin down that the log line formats and the gzip branching condition are unchanged.